In the account stack, the current account should always appear first, with the other accounts after it ordered newest first. Today the current account can end up somewhere else after sorting, and may even fall past the visible slots and lose its avatar.

Right now I add the current account to allValues first and then every other account, skipping the current one by identity. After that, Collections.sort with DateDescendingComparator reorders the whole list. That sort throws away the placement I just made, so the current account lands wherever its date puts it. Accounts at index sx and beyond get no view. sx is bumped by one when current is non-null precisely because the current account's avatar is expected to be counted separately. So a current account sorted past sx, or even just moved from the front, breaks that assumption.

The fix is to sort only the tail, allValues.subList starting at 1 when current is non-null and at 0 otherwise. That leaves the current account pinned at index 0. A sublist sort writes back into the backing list, so no copying is needed. The alternative would be a comparator that special-cases current, but that is more code than sorting the range. The comment explaining the sort needs to match the new behaviour. A test should check that with an older current account, it stays at index 0 and the others come after it in date-descending order. It should also check the null-current case, where the whole list is sorted.